The user-centre job tests use a test-support class, UserCenterScreens, for its tapping and dialog-answering helpers. Those helpers belong alongside the other generic screen utilities in Screens, so every feature's tests can share them. The tests should get them from there.

Today InviteFriendsJobTest opens the rule screen and the send-message screen by calling UserCenterScreens.tap, and it already uses Screens.texts and Screens.waitUntil. The sibling tests follow the same split. MemberCardJobTest, MyAccountJobTest, SysMsgJobTest, UserCenterJobTest and MyOrderJobTest call UserCenterScreens.tap and UserCenterScreens.answer, yet take the other generic helpers from Screens. Neither helper is user-centre specific: tap clicks a view and returns the activity it launches, and answer presses a dialog button by its label. The project-specific parts, login, userCentre and the MOBILE, PASSWORD and NICKNAME constants, stay on UserCenterScreens.

I am moving tap and answer onto Screens and switching every call site, not adding thin aliases on Screens that forward to UserCenterScreens. Aliases would leave two names for one action. The casts to ShowActRuleAct, SendMsgAct and the rest stay as they are, so tap still has to return the next activity. The rule-text and send-list assertions then show whether tap behaves the same after the move. Other tests I have not opened may still call the old names and need a look, and UserCenterScreens should drop the moved methods once nothing uses them.